The friend updates screen no longer builds against the current foundation and project-foundation libraries. Those libraries moved or renamed several things it still uses: the OkHttp request type and HTTP callback signatures, the device identifier helper, the API URL constants and URL builder packages, the base activity's title-bar content method, and the message cache's config accessor. The screen needs to compile and behave as before, with the same request parameters, loading dialog handling, success check and empty-state config. Other activities in the module are being brought onto the same APIs, and this one should match them.

FriendUpdatesActivity still targets the old library surface. It imports OkHttpRequest from the zhy okhttp wrapper and overrides onError(OkHttpRequest, Exception) on a raw CjjHttpCallback. It reads the device id through DeviceIdProvider.getCjjId, pulls ApiUrls from the constant package and ApiUrlBuilder from the request package, and sets up its layout with setCustomContentView. It checks success through HttpUtil.isResponseSuccess(response) and reads the empty-state JSON through MessageDataCache.getNoItemConfigs(). Those names are what the foundation layers no longer offer, so the file fails to compile.

The neighbouring activities show where each piece went. MyMessageActivity uses setContentViewWithTitle and imports com.squareup.okhttp.Request. Its onError takes (Request, Exception, ErrorResponse), and CjjHttpCallback is typed with its response type. Device ids come from cn.solleza.device.DeviceIdUtil.getUniqueDeviceId, with ApiUrls under projectfoundation.config and ApiUrlBuilder under projectfoundation.api. I follow the same mapping here instead of adding local shims or adapters. That keeps the module consistent, and the other files already commit to these names.

The callback is the part that needs thought. This screen parses a JSONObject response, calling response.has("noItemConfig") and similar. So I parameterise it as CjjHttpCallback<JSONObject>, whereas MyMessageActivity uses CjjHttpCallback<Response>. The onError body stays as it is: dismiss the loading dialog if it is showing, then the existing handling. It only gains the ErrorResponse argument. The onResponse override in this file probably needs its signature checked against the new generic callback too. MyMessageActivity's version dropped the id argument, so I should confirm this one matches.

With HttpUtil.isResponseSuccess presumably gone for JSONObject responses, I check success with response.optBoolean("success"). This assumes the server marks success with a boolean "success" field, and I should confirm that against whatever isResponseSuccess used to test. If it checked a code field instead, this would quietly send every response down the failure branch. optBoolean returns false when the key is missing, which is the conservative outcome.

The cache accessor becomes MessageDataCache.getConfigJson(). getNoItemConfig still reads "no_item_for_my_feeds" from it inside the existing try. I am assuming getConfigJson returns the same config object the old accessor did, and that needs a look in the cache class. A null return would now throw inside the try just as before, so the fallback behaviour does not change. The request parameters stay the same: cjjId, pageNo, the optional uid, and the common params from ApiUrlBuilder. Only the cjjId source changes, and whether getUniqueDeviceId yields the same value as getCjjId matters for server-side continuity, so that is worth verifying.

For testing, the main check is that the module compiles against the new libraries. Beyond that, a test with a mocked HttpUtil should pin down a few things. The loadUpdates parameters, cjjId included, should match. A response with success true should render items, and a response with the key absent should take the failure path. onError should dismiss a showing dialog. getNoItemConfig should parse from the config the cache returns and fall back when the key is missing.